Callers of VideoServiceConnectHelper no longer agree on what its members are called. The push receiver checks a flag named `isDestroy` and calls `requestTotalDuration()`. Other screens check `destroyed` and call `destroy2()`, `startWithToken()`, `moveRootToActivity()`, `switchToPc()` and `returnFromPc()`. One screen sets `connectType` while the rest set `callType`. These names cannot all match the helper, so the app will not build cleanly. Every caller should use the helper's current names, with each check and call doing exactly what it does today.

In the push receiver, almost every branch that handles a video-related push is gated on the static flag `VideoServiceConnectHelper.isDestroy`. On a custom message of type `TYPE_VIDEO_SERVICE_CONNECT`, it asks the helper for the order duration through `requestTotalDuration()`, but only while a connection is live. For a patient video call, it proceeds to `checkVideoInvite` only when `CallWaitCountDownTimer.canCreate` is true and the helper reports destroyed. When a notification is opened, the same flag decides whether the cancel screens and the service-end screens are launched.

The trouble is that other callers read the same piece of state as `destroyed`. They also tear the helper down with `destroy2()`, start it with `startWithToken()`, and use `moveRootToActivity()`, `switchToPc()` and `returnFromPc()`. `MeetingDetailActivity` writes `connectType`, while `_ServicePagerFragment` and `ServiceDetailsPageActivity` already write `callType`. A single static boolean cannot be both `isDestroy` and `destroyed`, so some of these references are probably stale against the helper. I will align everything on one set of names: `isDestroyed` for the flag, and `destroy()`, `startVideo()`, `refreshOrderDuration()`, `surfaceRoot2Activity()`, `inPc()` and `backPrepareInPc()` for the calls. `callType` is the one field I am confident of, because two callers already use it. I still need to check the helper itself to confirm each method exists under these names with the same meaning. I am assuming `backPrepareInPc()` is what `returnFromPc()` did, and `refreshOrderDuration()` is what `requestTotalDuration()` did.

I could instead keep old aliases inside the helper, such as a second boolean or thin wrapper methods. A duplicated static flag has to be written in two places and can drift, which would quietly break every gate in the receiver. Wrappers like `destroy2()` would leave two entry points for teardown. Renaming at the call sites is mechanical and leaves a single source of truth.

I have to keep the polarity of every condition exactly as it is. In the receiver, the duration refresh uses the negated flag, while the invite, cancel and end branches use the un-negated flag. In the service pages, expressions like `!isDestroyed && getInstance().patientCancelled || tokenHelper.orderInvalid` keep their grouping. I will not add parentheses, because they would change nothing in the `patientCancelled` case, and in `ServiceDetailsPageActivity` the `orderExpired` branch is already bracketed. The log line for the patient-call push prints the flag's name as a label. I will update that label to match, but leave the Chinese text and the `CallWaitCountDownTimer.isDestroy` label as they are.

Beyond this receiver, the same rename has to reach `VideoServiceEndDetailActivity`, `HttpUtil`, `VideoWindowHelper`, `CaptureActivity`, `MeetingDetailActivity`, `_ServicePagerFragment` and `ServiceDetailsPageActivity`. That includes the comment in `ServiceDetailsPageActivity` that refers to the start call by name. After that, I will search the project for any remaining `isDestroy`, `destroyed`, `destroy2`, `startWithToken` and `connectType` references on the helper. There may be more callers than the ones I have touched.

The first check is simply that the project compiles with no stale references. Beyond that, a test should pin down the receiver's gating. A `TYPE_VIDEO_SERVICE_CONNECT` message should trigger the duration refresh only while the helper is not destroyed. A patient-call push should reach the invite check only when the helper is destroyed and `canCreate` is true. The cancel and end notifications should open their detail screens only when no connection is active. Each of these should be checked for both values of the flag.